Items in the scrollable list are laid out wrongly. Each item's rectangle is grown to include its default size instead of taking that size, items are stepped down by a vertical position rather than by their height, and after scrolling an item's horizontal position is never reset. Items should take exactly their default size, stack by height plus spacing, and stay left-aligned when scrolled.

When the list fills itself with items, the item rectangle `r` is passed through `union` with the item's default size, and the running position and the overflow check both add `getDefaultSize().y`. So the default size is read as a rectangle or point, not as a width and height. The union probably makes `r` larger than the item wants, and stepping by `.y` gives the wrong spacing, so items overlap or leave gaps. I'll leave the default size type as it is and read its `height`, which means `DefaultSizeWidget` and the widgets that implement it do not have to change. Then I'll use `setSize` so each item's bounds get exactly that size, and I'll use `.height` for both the step and the break check. That keeps the fill loop and the overflow test in agreement.

In the scroll pass, each item's `y` is recomputed from the offset plus `Layout.STATUS_BAR_RECT.height`, but `x` is left at whatever value it already had. I'll reset `r.x` to 0 there too, and make that offset step by `height`. A test should check three things: every item's size equals its default size, consecutive items are exactly height plus `itemSpacing` apart, and `x` is 0 after scrolling.